The pagination code in TextPager uses field names that say something other than what the fields hold. `totalChars` actually counts laid-out lines. `lineCount` counts finished pages. `lineCharCount` counts the lines accumulated on the current page. The Chinese comments already describe the real meanings, so the code and its own comments disagree. That makes the layout loop and the drawing and height methods hard to follow and easy to get wrong. I want the names to match what the fields hold, with no change to layout or drawing behaviour. Any test that reads these fields reflectively should be kept in step.

Right now the layout method walks the string with `cursor`, and `breakLine` closes each line. It increments `lineCharCount`, resets `usedWidth`, and records two entries in `segments`. Once `lineCharCount` reaches `maxLines`, it increments `lineCount`, adds `lineCharCount` into `totalChars`, stores that total in `pageStarts[++pageCount]`, and zeroes `lineCharCount`. The explicit "p" escape does the same page close inline. At the end of layout, any leftover lines or width are folded in as `lineCharCount + 1`. Later, `drawLinesClipped`, the coloured clipped draw, and the height method all loop over or multiply by `totalChars` as if it were a line count. That is what it really is.

So the problem is purely one of naming. The comment on `totalChars` says it is the total number of laid-out lines. The comment on `lineCount` says pages done. The comment on `lineCharCount` says lines accumulated on the current page. The field names claim characters and lines where the values are lines and pages. I'll rename them to `totalLines`, `pagesDone` and `pageLines`. I'll also fix the `pageStarts` comment, which refers to the offset "in totalChars". I'm renaming rather than rewriting the comments because the comments are correct and the identifiers are the misleading part.

While I'm in the overflow loop that breaks an over-wide word character by character, I'll drop the bare `str.substring(cursor, cursor + 1)` call. Its result is discarded. The loop uses `charWidth` as the width, so the call has no effect on layout. I'm leaving `charCount`, `pageCount`, `segmentCount` and the layout arithmetic alone. The `+ 1` in the final fold and the `extraChars * 2` offset stay as they are. This is a behaviour-preserving cleanup, and changing any counting would be a separate question.

Every use site has to move together. That covers the empty-string early return, which sets the total to zero, the reset block at the top of layout, `breakLine`, the "p" branch, the tail after the loop, both draw loops and both branches of the height method. Missing one would not compile, since the old names disappear. That is a useful check.

Outside this file, a test helper reads the line total by reflection using the field name as a string. The compiler won't catch that, so its lookup must change from `totalChars` to `totalLines` or it will fail at runtime. Other reflective reads of these names in the project probably deserve a quick search too.

For testing, the existing helper that joins each line's substring with separators is the right pin. It should produce the same output for the same inputs before and after the rename. That includes text with an explicit page break, a word wider than the line, and the empty string. It's also worth asserting that the height method's result is unchanged for both modes on a sample text.